In SpyConfig, the "(filePrefix)" branch declares a PrintWriter that starts as null, assigns it once, then returns it. The "(file)" branch just returns the opened writer. I'd like the prefix branch tidied the same way, with no change in behaviour, so both branches read alike and are easier to maintain.

In the "(filePrefix)" branch, the code strips the 12-character marker from val. Under a lock it appends the shared fileCounter and ".log" to the prefix and bumps the counter. Then it stores the result of openFilePrintWriter in a local pw that was declared as null. The null start is never read, and pw exists only to be returned. The "(file)" branch right below already returns openFilePrintWriter directly, so I'll make the prefix branch do the same and drop pw.

The name is still built and the counter still bumped inside the lock, and the open still happens after the lock is released, so naming and concurrency stay as they are. The return value and any exception from openFilePrintWriter are unchanged. Nothing outside the method refers to pw. A test should confirm that repeated "(filePrefix)trace" calls still produce numbered, distinct file names.